On the fapiao details form in Settings, someone can type a title and taxpayer ID and then tap the delivery address row to check or change where the fapiao goes. When they press Back, they should return to the fapiao form and find what they typed still there. That flow has no test coverage now, so a change could lose the typed text or send Back somewhere else without anyone noticing. A regression test should hold this behaviour in place.

The settings screen tests already sign a user in, open Settings, drive fragments through view clicks, and wait with helpers like settle and settleUntil. One test fills the billing form and confirms the company name through GetBillingAddressAPI. No test covers moving from the fapiao details screen to the delivery address screen and back. That path can probably break in two ways. The delivery address fragment might replace the fapiao fragment without going on the back stack, so Back leaves the flow. Or the fapiao fragment's view might be torn down and rebuilt in a way that loses what was typed in et_fapiao_title and et_taxpayer_id.

I'm only adding a test, so it will guard whatever the navigation code does now. It signs in as grace, opens Settings, clicks btn_fapiao_detail, and types a title and a taxpayer ID. Then it clicks rl_delivery_address and checks that the fragment in R.id.fragment_container is a DeliveryAddressFragment. It calls the activity's onBackPressedDispatcher instead of finishing the fragment directly, because that is what a user's Back press does. It then checks that the container holds a FapiaoDetailFragment again and reads both fields back, so lost text would show up.

The test needs DeliveryAddressFragment imported next to the existing fragment imports. I use plain settle(300) between steps because no view disappears that I could wait on with settleUntil. The test asserts on the real fragment type and the real field contents, not just on which views are visible, because the views could survive while the back stack behaves wrongly.